When only one of the two timetable columns still has a departure later than the current time, the schedule list jumps to the top instead of scrolling near that next departure. The list should land a few rows above the next remaining departure in whichever column still has one.

The adapter marks, per column, the row of the next departure in index1 and index2. It then takes the smaller of the two and subtracts three. A column with no later departure leaves its index at 0, so the minimum collapses to 0 and the result is negative. That is the same outcome as the "nothing later than now" case, so no useful scroll happens even though the other column has a valid target. The flags b1 and b2 record whether each column actually found a later time, and I can use them to ignore an empty column rather than trusting a 0 index.

The rule I want is: pick index1 if column two found nothing, or if column one found something and it comes earlier; otherwise pick index2. If both columns found a row, this is still the minimum, and a tie gives the same value. If neither found one, it falls back to index1, which is still 0, so the "no scroll" behaviour is kept. I also need to update the comment. A test should cover each combination of the two flags, especially where column one is empty and column two has a late index.